When a GpsDataNew record is turned back into an Android-style Location, the speed is off by a factor of 3.6. The stored speed is in km/h, but Location expects m/s. Anything reading speed from the rebuilt Location gets inflated values. The round trip should give back the correct speed in m/s.

At the moment, createLocation builds a Location from a GpsDataNew. It copies altitude, latitude, longitude, the location timestamp and speed directly, and it returns null for null input. Its doc comment even says speed is "copied as stored, with no km/h back-conversion". The in-line note I'm adding (km/h -> m/s) reflects that the stored speed is in km/h. That is probably because the conversion from a Location multiplies by 3.6, which is worth confirming. Location.setSpeed takes m/s, so the copied value comes out 3.6 times too large.

The simplest fix is to divide getSpeed() by 3.6f inside createLocation, where the mismatch happens, and to update the doc comment to match. Changing how speed is stored would ripple into everything else that reads it. The null handling and the other fields stay unchanged. A zero speed remains zero.

A test should round-trip a known m/s speed through GpsDataNew and back, and check that it is equal within float tolerance. It should also check that null input still gives null.